The record and container types that feed the notification sync now expose get-style accessors under different names. Reading positions, stats, notes, badges, groups, records, counters and polygon points, plus the record's match range and point count, all go through the new names, and the client store's reset call is also named differently. The DAOs and the geohash syncer still call the old names, so the code no longer builds. Callers need to use the current API, and stored rows must stay exactly as they are now.

The insert path in NotificationDao reads almost everything through the record's accessors. The position is bound into columns 4 and 5 when present. The match range goes to column 6, or NULL when it equals -1. Columns 7 and 8 are derived from the range only when there is both a range and a position, and column 8 converts meters to degrees of longitude with cos(latitude) × 111111. Stats are bound through bindLongOrNull, so zero counters become NULL. Column 22 is a polygon flag based on whether the record has any points. After that, the notes and badges loops fill the geofence and property tables. Every one of these reads uses a name the record type no longer offers: readPosition, readStats, readNote, readBadge, getMatchRange and getVec3Count.

I am renaming the call sites rather than putting a shim with the old names in front of the data types. A shim would hide the mismatch and leave two vocabularies to maintain. The mapping is one-to-one: readPosition becomes getPosition, readStats becomes getStats, readNote and readBadge become getNote and getBadge, getMatchRange becomes getLevel, and getVec3Count becomes getStatCount. The names getLevel and getStatCount do not obviously describe a match range or a count of polygon points, but they are what the record now provides. I am leaving the existing comments about match range and Vec3 points as they are, because they still describe what the columns mean. None of the conditions change. The -1 sentinel check, the `> 0` polygon test and the null checks on the position and stats all keep their current form.

The same rename runs through the other callers. PolygonDao needs getStatCount and getStat, which still fills a Vec3. GeohashSyncer needs getGroup, getRecord, getCounter and getStatCount, and clearState on the client store becomes clearServerSideProperties. I still need to check that clearServerSideProperties resets the same state clearState did; the name suggests it may do less. Other files that touch these types probably need the same treatment. A project-wide search for the old names should find them before I build.

Tests should pin the stored output rather than the method names. A record with a range of -1 must leave columns 6 through 8 NULL. A record with a range but no position must fill column 6 and leave 7 and 8 NULL. A record with both must store the range and the latitude-scaled longitude span. A record with points must set column 22 to 1 and write polygon rows, and one without points must set it to 0 and write none. Notes, badges and zero-valued stats should round-trip as they do now.